The recorded video's URI is currently a plain file URI, so sharing it with another app fails because the receiving app cannot read it. The URI should be one a share can read. One app-wide file provider authority should serve both this video and the APK installer.

Right now getRecentVideoUri wraps _mRecentVideo with Uri.fromFile. A file:// URI handed to another app in a share intent won't work on newer Android versions, and the receiver probably can't read the file anyway. What I need is a content URI from FileProvider, which the share can back with a read grant. I can get a Context from ActivityTool.getActivity(), since this class already uses it. The null case stays as it is: no recording stopped yet means null. I'm deliberately not mapping the file to a MediaStore entry. FileProvider is what installApk already uses.

The authority is the awkward part. PackageUtil uses packageName + ".dk_dl.fileprovider", and a recorder-specific name doesn't really fit. So I'm unifying on packageName + ".fileprovider" and changing installApk to match. DownloadListTest's expected install URI has to change to the new authority too. The manifest provider declaration and its paths XML probably need updating so the authority matches and the video's directory is covered. If the directory isn't covered, getUriForFile throws. A test should check that the video URI is a content:// URI under that authority.